Building trust managers from a configured trust store is fragile. When the trust source can't be opened, the code carries on and fails further down instead of returning cleanly. When no trust manager type is configured, the fallback algorithm is wrong. Trust setup should degrade gracefully and use the right default.

Right now the trust-manager builder in SslUtils calls getInputStream with the context and trustSrc, then goes straight on to load a KeyStore from the result. If the stream is null, for example because the source is missing, that load probably throws or misbehaves instead of telling the caller there is nothing usable. I'll return null right after opening the stream when it is null. That matches the "no result" style the method already seems to use, since it only returns tm when it is non-null. Throwing here would change the contract for callers that likely handle a null return.

Separately, when trustManagerType is empty the code falls back to KeyManagerFactory.getDefaultAlgorithm() while calling TrustManagerFactory.getInstance. Key-manager and trust-manager default algorithm names are not guaranteed to match, so getInstance can fail or pick the wrong provider. The fix is to use TrustManagerFactory.getDefaultAlgorithm(). An explicitly configured type is still honoured.

Tests should cover two cases: an unreadable trust source returns null without an exception, and an empty trustManagerType still produces trust managers.